The fighter weapon's path planning and target selection misbehave at long range and when targets are dropped. The distance to the enemy can come out wrong once coordinates get large, and the count of collected targets stays too high after one is removed. Both should stay correct.

In the path loop, each step moves 2500 units along the current angle. The code then takes the square root of the summed squared differences between the path point and enemy.posX/posY, and computes the squares and their sum in int arithmetic. Once the separation reaches roughly 46,000 units on an axis, the square exceeds the int range and wraps, often to a negative number. Math.sqrt of a negative sum returns NaN, which the int cast turns into a distance of 0, and a wrapped positive sum gives a garbage distance; the `distance > min` check uses it to decide whether to flip direction and widen rb to 15. I widen the first factor of each product to long before multiplying so the sum cannot overflow. The square root of that sum still fits back into an int. Switching to double or Math.hypot would also work, but the long cast is the smallest fix that keeps the truncation behaviour the same.

In the target compaction loop, the code removes an entry by shifting targets down, setting targets[2] to -1 and decrementing i. It never decrements `collected`, so any later code that trusts that count probably reads a -1 slot as a real target. The fix is to decrement `collected` together with i. A test should cover an enemy far enough away to overflow an int square, and a removal that leaves `collected` matching the number of non-negative entries.